The circle view and its fragment carry leftover bookkeeping that does nothing and makes the code harder to read. The surface teardown tests a flag that is always true, the two bitmap lists are built from fifteen separate fields that are never set before the lists are made, the touch handler stores the angle in a throwaway local, and the options menu handler returns a variable that never changes. I want this noise gone so the drawing and menu code is easier to follow and to change safely. Behaviour must stay exactly the same.

In surfaceDestroyed, the local retry is set to true and never changed, so the if around join() always runs. The comment says join() blocks until the drawing thread stops, and that holds without the flag. Unwrapping it keeps the same order: stop the thread, join it while ignoring InterruptedException, then null the reference. I am not adding a retry loop. The name suggests one, but nothing does that today, and this is a cleanup only.

The bitmap lists are the subtle part. imgRads and imgRadsOrto are filled in their initializers from imgRad0 to imgRad14. Those fields are still null at that moment, so both lists start as twelve and three nulls. Later writes to a field would never reach the list. Sizing the arrays as new Bitmap[12] and new Bitmap[3] gives the same contents and lengths. Before I drop the fields, I still need to search the file for direct reads or writes of any imgRadN. If loading code writes to a field and not to an array slot, that is a separate bug to fix by index, not a reason to keep the fields. The touch handler's angle local only feeds Common.angleRadian, so I can assign the expression directly. The unclamped mapping and its comment stay as they are.

The same kind of cleanup applies in FragmentCircle.onOptionsItemSelected. result is always true, so the handled cases can return true directly. The default branch still delegates to super. A test should pin down that both arrays keep lengths 12 and 3 and are filled where the images load. It should check that a touch maps to the same angle, including values below 0 or above 2π. It should check that handled menu items still toggle their checked state and return true.